The search keyword adapter's binding code draws compiler warnings for redundant casts. When binding the ad plus live items and the related keyword rows, the adapter casts values that are already typed as SytadorSearchAPIResult and String. It also keeps an import that is needed only for one of those casts. This noise hides real warnings and makes the binding logic harder to read. The binding behaviour should stay exactly as it is, with the warnings gone.

In onBindViewHolder, the PLUS_LIVE_ITEM branch reads an element from mDataHelper.searchKeywordAdPlusLiveItem and casts it with "as SytadorSearchAPIResult" before passing it to AdPlusLiveItemViewHolder.bind. The RELATED_SEARCH_TITLE branch does the same with mDataHelper.relatedKeywordList and "as String" for SearchKeywordViewHolder.bind. The compiler flags these casts as unnecessary, so the lists are probably already declared with those element types. Dropping the casts therefore changes nothing at runtime: the same object goes to the same bind method. The holder casts, such as "holder as AdPlusLiveItemViewHolder", still matter because holder is the base view holder type, so they stay.

With the cast gone, the SytadorSearchAPIResult import has no other use in this file, and I remove it to avoid an unused-import warning. I should check that no other part of the file mentions the type, since only some of the file is visible in this change. I could instead suppress the warnings, but that keeps dead code around and hides the signal. The check that matters is that the module compiles. If the declared element types were ever wider, the build would fail at these calls rather than at runtime. No new test is needed, and the existing binding behaviour for both row types should be unchanged.